Several Kotlin files import app.util.ResourceUtils under the alias ResourceUtil, so the utility is called by two names across the codebase. That makes searching and reading harder. Every file should import and call it by its real name, ResourceUtils, with no change in behaviour.

Today this launcher imports app.util.ResourceUtils with the alias ResourceUtil. It then calls ResourceUtil.getFormattedString to build the retain string from R.string.video_retention_tips_6 and accumulatedTimeSec. The same alias sits in the free-match dialogs, the Me fragment and Rvc2PcActivity. Anyone searching for ResourceUtils usages misses these call sites, and the singular name suggests a separate class exists. The fix is to drop the alias and call the object by its declared name. Renaming the object itself to match the alias would touch far more code for no gain, so I'm not doing that.

This is only a rename. Each call still targets the same methods with the same arguments, so behaviour stays identical. I need to change the import and every use in each affected file together, or the build breaks on an unresolved ResourceUtil. I also need to check that no other file still depends on the alias. No new test is needed. A successful compile, plus a project-wide search turning up no remaining "as ResourceUtil" imports, confirms the cleanup.